If the driver taps Login and then leaves the app before sign-in finishes, returning to the app does not open the home screen. The login screen stays where it was, and the sign-in looks like it never completed. The splash, language and settings screens lose their results the same way. A result that lands while the app is in the background should still take effect once the driver comes back.

Today `handleState` in LoginActivity returns early unless the lifecycle is RESUMED. The state subject does not replay, so a `SuccessfulLogin` that arrives while the screen is paused or stopped is gone for good. SplashActivity, LanguageChangeActivity and SettingsActivity use the same guard and drop states the same way. I want to keep the guard, because acting on states while stopped can start navigation from the background. Instead of discarding the state, I'll queue it and replay the queue on resume, in arrival order. The replay has to be posted to a Handler from `onResume`: the lifecycle only reads RESUMED after `onResume` returns, so a direct call would just queue the states again. I copy the list and clear it before handling, so re-entrant adds are safe. In Settings, `getSession()` on resume stays as it is, alongside the replay.

The login test builds the activity, enters credentials, clicks login, then pauses and stops it. It waits for `SuccessfulLogin` on the view model, then starts and resumes it. It should pin down that HomeActivity is started and the loading view is GONE. The splash test checks that LanguageChangeActivity opens after a background load finishes.